The BPActivity test is flaky. After the health-guidance dialog opens, it checks the caloric-expenditure text straight away. That value comes from a separate server response that can land after the blood-pressure readings, so the check sometimes sees an empty field. The test should wait for the calories to arrive, then verify the 228 Kcal text.

The test seeds readings of 145/92 with pulse 80 and 30 minutes of jogging for today, then opens BPActivity. It clicks llJKZD and idles the main looper. It then asserts the target-pressure sentence and right away asserts that txtCaloricExpend reads caloric_expend + "228" + Kcal. Idling the looper only drains work that is already queued. The blood-pressure data is there at that point, but the day's calorie figure is probably fetched on its own and can still be in flight, so the text is sometimes empty when the assertion runs.

I'll poll with StandIn.until until the dialog's txtCaloricExpend has non-empty text, then keep the exact-string assertion. Waiting for "non-empty" rather than the full expected string means a wrong value still fails with a clear assertEquals message instead of a timeout. The lambda captures screen, so that local has to be final or effectively final. One other test in the project seems to have a similar race and gets a similar tightening of its wait condition. The test should still pin the exact 228 Kcal text, and the target-pressure check stays as it is.